The profile course header holder does not compile against the ARouter API and the live-cast service's callback type. It should build cleanly and keep its behaviour. The live section is shown only while the teacher is live. Tapping it opens the teacher's live broadcast page with the teacher's uid and the from-profile flag.

Today the holder looks up the live-cast service and opens the teacher broadcast route through ARouter.d().a(...). Those method names are unclear and are not the ARouter calls the rest of the project uses: other code builds routes with ARouter.getInstance().build(...). I'll switch both call sites, the service lookup at "/livecast/service/live" and the click at "/livecast/directbroadcasting/teacher", to that form. The click keeps the same withLong("uid") and withBoolean("start_from_profile", true) extras and the same navigation call.

onLiveStateChanged takes a Boolean and branches on it directly. It is used as a Kotlin callback, and that callback probably hands over its argument as a plain Object, so I'll widen the parameter to Object. It still returns Unit, with null as before. Widening also means I can't unbox, so the check becomes Boolean.TRUE.equals(isLive). That handles null and any non-Boolean value as "not live" and hides the section instead of throwing. I still need to look at where this method is wired to the service to confirm the signature matches. A test should check three things: true shows the container and the count text, false or null hides it, and the click passes the uid and flag.